The hand-written application startup has two gaps. Its startup banner always reports the "prod" profile, even when another profile such as staging is active via `quarkus.profile`, so the log misrepresents how the app is running. The basic authentication mechanism bean from the HTTP security recorder also cannot be created, because the HTTP configuration it reads at creation time is never registered. The startup should report the profiles that are actually active, and the HTTP runtime and build-time configuration, with Quarkus's own HTTP defaults, should be available so that bean can be built.

The static initializer builds the configuration from `ConfigUtils.configBuilder()` and registers a fixed set of mappings: thread pool, Vert.x, Hibernate ORM, datasources, virtual threads and TLS. Nothing for the HTTP extension is registered. Later, when startup finishes, `Timing.printStartupTime` receives a literal `List.of("prod")` for the profiles. Whatever `quarkus.profile` says, the "Profile ... activated" line always names prod.

The HTTP problem is less obvious. `proxykey61` holds the supplier from `HttpSecurityRecorder.basicAuthenticationMechanismBean()`. The recorder is constructed with an empty `RuntimeValue` and a null, and that is fine because its methods read no configuration. The mechanism the supplier produces is different: it looks up the HTTP mappings when it is instantiated. With `VertxHttpConfig` and `VertxHttpBuildTimeConfig` missing from the config, creating that synthetic bean fails. The existing comment claims nothing reads configuration there, so it needs rewording to make this distinction clear.

I could pass real config objects into the recorder constructor instead of null, but that does not help. The mechanism itself reads the mappings, so they must be registered on the global config. Once I register them, a required property has to resolve: `quarkus.http.host` gets its default from the HTTP extension, not from the mapping. I could hard-code that default as a property, but that would copy Quarkus's own logic and could drift from it. The extension already contributes it through `VertxConfigBuilder`, so I can wrap the builder with `new VertxConfigBuilder().configBuilder(...)`. That applies exactly what a normal Quarkus build would. I register both the runtime and build-time HTTP mappings, since the mechanism probably needs both.

For the profiles, `ConfigUtils.getProfiles()` reads the active profiles from the configuration. `QuarkusConfigFactory.setConfig` runs in static init, well before `printStartupTime`, so the call sees the built config, including a system-property override. When no profile is set, I expect the default to come back as prod, which keeps the current behavior for the ordinary case. I only change the profile argument and leave the feature string and the other arguments untouched.

Two tests should cover this. The application test should set `quarkus.profile` to `staging` before starting. It should capture records from the `io.quarkus` logger and assert that the formatted message "Profile staging activated. " appears. Matching the exact message text, trailing space included, ensures the real profile list flows into the banner. The synthetic beans test should apply the `BasicAuthenticationMechanism` bean creator and assert that it returns an instance of that class. That proves the HTTP mappings and their defaults resolve at creation time.